The profile post list shows stale content. If a post's body, status badge, approval date, cover or images change but its title stays the same, the row is not refreshed. A post without images can also show a picture left over from whatever post the recycled row showed before. Sharing a post's image is unreliable too: the share sheet opens before the image has been saved, so it can send the previous post's image or nothing at all. Each row should always match its post, and sharing should always send that post's own image.

The DiffUtil callback in ProfileAdapter decides whether a row needs rebinding in areContentsTheSame, and today that check compares only `title`. Two items with the same uuid and title count as identical, so edits to `body`, to the `status` text and colours, to `approvedAt`, to `cover`, or to `images` never reach the screen. The fix is to compare every field the row displays. `status` is nullable, so I compare `status?.text`, `status?.textColor` and `status?.bgColor` instead of the whole object. For `images` I map each entry to `it?.path` and compare the lists. That avoids depending on how the image type implements equality, which I'd probably need to check otherwise, and it still catches reordering, additions and removals. Comparing whole data objects is tempting, but it would also react to fields the row never shows.

The bind code has an empty branch when `data.images.isNullOrEmpty()`, so `imgPost` keeps whatever Glide loaded into it for an earlier item and stays visible. Once the diff check fires more often, recycled rows will show this more often. In that branch I clear any pending or finished Glide request with `Glide.with(binding.imgPost).clear(binding.imgPost)` and set the view to GONE. The other branch already sets it back to VISIBLE, so recycled rows recover in both directions. Clearing, and not just hiding, matters because a slow request from the previous binding could otherwise complete into a view that now belongs to a different post.

The share path has an ordering bug. Glide loads the bitmap asynchronously, and its target's onResourceReady writes it as PNG to `images/image.png` under `cacheDir`. The code that builds the FileProvider URI and starts the ACTION_SEND chooser runs right after the load is started, not after it finishes. So on first use the file may not exist yet, and later it probably still holds the previous post's image. I move the URI creation and the chooser launch inside onResourceReady, after `stream.close()`, inside the same try block. The intent is then built only once the file really holds the current image. Renaming the local to `sharedFile` avoids shadowing or confusion with names already used around the write.

A few edge cases change with this. If the write throws IOException, the share sheet does not open, and that is better than sharing a broken file. If the load fails, nothing is shared at all, because only onResourceReady starts the chooser. `getUriForFile` can still throw IllegalArgumentException if the authority or path isn't set up in the FileProvider configuration. That is unchanged, but it now happens in a Glide callback, and it is not caught by the IOException handler. Starting the activity from the callback uses `itemView.context`, the same context as before.

Tests should cover four things. The diff callback should report different contents when only `body`, a status colour, `approvedAt`, `cover` or an image path differs, and equal contents when everything matches. A row bound first with images and then with none should end up with `imgPost` GONE and no image loaded. The chooser should launch only after the bitmap has been written, with that file's content URI attached as EXTRA_STREAM.